TourSlidesActivity no longer compiles against the updated shared base-activity and explanation-pager APIs. The module injector is now a property, ExplanationAction takes a title and an action, the adapter's parameters are renamed, and the toolbar is set up differently. The onboarding tour has to build again and work exactly as before.

Right now TourSlidesActivity overrides getModuleInjector() as a function. It builds its primary ExplanationAction with resourceId and clickListener. It creates ExplanationViewPagerAdapter with slides, nextSlideAction, primaryAction and a bare positional null, and it calls setup(toolbar). The shared base classes and the explanation components now use different names, so all of these call sites break. CountrySelectionActivity moves to an overridden moduleInjector property in the same way, which confirms the new convention. I'll override moduleInjector as a val and rename the ExplanationAction arguments to title and action. The adapter also gets named arguments: items, nextButtonClickHandler, primaryButtonAction, secondaryButtonAction. I'm naming the null as secondaryButtonAction on purpose so it can't drift to the wrong slot if the parameter order changes. The toolbar switches to the toolbar.setup() extension.

Behaviour should not change. The primary action still calls viewModel.finishOnboarding() and then finishActivity(). The adapter still starts empty and gets its slides from the LiveData observer. A quick test should confirm that the "I understand" button still finishes onboarding. I should also check the stale "@see ViewBindingNavigationActivity.getModuleInjector" doc reference, and search for other subclasses still overriding the old function.